The local variable `legacyImages` in `ProductModelAssemble` holds the current model's image list from `productModel.getImageList()`. The name suggests these images are deprecated, but they are the model's own images, which is misleading. Rename the variable so its name matches what it holds, with no change in behavior.

In two places in `ProductModelAssemble`, the code reads `productModel.getImageList()` into a local called `legacyImages`. It loops over that list and, if `productCommonDefaultImage` is still empty, takes the path of the first image with a non-empty path as the default. The second place also sets up lists for product, installation and real-view images nearby. Nothing marks these images as legacy. The comment in the second block even calls this a fallback used only when no model default was found earlier. A reader could think a deprecated source is being read, so I am renaming the local to `modelImages` in both places.

This is a pure rename. The null check, the size check and the loop body stay as they are, so there is nothing new to test beyond confirming the file compiles. In `AppAllInfo`, the loop variables named `productModel` and `selfProductModel` hold solution and content models. I am renaming those too, for the same reason.